ListViewModule still looks up its pull-to-refresh layout and list view through the terse `A.Y(...)` helper, and it takes its divider colour from `AppColors`. Other modules already use the descriptive resource-lookup and theme-colour names. ListViewModule should use the same names, so readers see one convention across modules. Its layout, ids and divider colour must stay as they are today.

Right now `initRefreshListView` inflates "R.layout.personal_space" and finds "R.id.personal_space_listview" through `A.Y`, and `setListViewDividerHeight` builds its `ColorDrawable` from `AppColors.warmWhite`. The two names are hard to read. Related modules such as BaseSyncItemListModule and ForumMDModule are moving to `ResourceIndex.getResourceId` for the same two strings. New modules like HistoryModule and the touch-set grid already import `ThemeColors`. So this class should follow the same convention. I only swap the two imports and the three call sites. The resource name strings stay exactly as they are, and so do the `warmWhite` field name, the flow of `initRefreshListView`, and the `setDividerHeight` call.

I'm not adding a local alias or keeping `A` around as a wrapper. That would leave two names for one lookup, and the point is one convention. I don't know for sure whether `ResourceIndex.getResourceId` resolves names the same way `A.Y` did, or whether `ThemeColors.warmWhite` holds the same value as `AppColors.warmWhite`. Both need a check before I trust the rename. Every remaining user of `A`, `ResourceIndex.getId` and `AppColors` elsewhere also needs a look, or the build breaks. A check should confirm the inflated layout is still a `PullToRefreshLayout`. It should also confirm the list view is found and not null, and that the divider colour is unchanged.